Several callbacks in the company info screen copy a value into a local variable and then pass it straight on, with nothing else using that variable. This is noise a static analysis pass flags as redundant locals. The wanted outcome is the same behaviour written without these throwaway variables, for cleaner, more readable code.

In NewCompanyInfoActivity, two ApiErrorObserver subclasses override onSafeNext with the same pattern. One casts data to NewComPanyModel, stores it in result and immediately hands it to handleCompanyInfo. The other casts to JsonElement, stores it in phoneResult and hands it to handlePhoneResult. Neither local is used again. The cleanup is to pass the cast expression directly into the handler. Behaviour does not change: the cast still happens in the same place, and a wrong type would still throw a ClassCastException in the same spot.

I keep the separate protected handler methods rather than inlining their bodies. They hold the real logic, and the small onSafeNext bodies read clearly as dispatch. The same inline-variable pattern exists in a fragment, two adapters and a phone activity, so I'm tidying those in the same pass. Tests only need to confirm that existing behaviour is unchanged.